The express-deal test turns the deal on from the product card's switch, but before doing so it marks the express popup as already shown through the app's alert manager. Because of that, the test never goes through the step a real user sees the first time: the popup that asks them to confirm activation. The test should start from a fresh state, flip the card's switch, wait for the express popup, check that its activate-with-bonus button is actually on screen, and press it. It should then still check the stored deal state and the confirmation toast, so the first-time path is covered end to end.

Right now the test reaches into the object graph with JobHost.graph("provideAppAlertManagerProvider") and calls setExpressDealPopupShown(), then sets express_toggle_sc to checked. It then idles until the stored product's fire_promo_state is 2 and checks the toast "Express deal is on for Red kettle". Setting the flag skips the popup, so the popup's confirm path has no coverage. If that button stopped being reachable or laid out, this test would still pass. I drop the flag and drive the popup the way a user would.

After setChecked(true), the popup probably appears asynchronously. So I loop, bounded at 100 iterations like the other waits in this test, calling idle() and checking ShadowDialog.getLatestDialog() until the button turns up. To find it I match on visible text, which I build from the same resources the app uses: activate_with_bonus formatted with the bonus_count plural for 50. That keeps the test independent of the layout's view ids. A small recursive helper walks the dialog's decor view and returns the first TextView that isShown() and whose text contentEquals the expected string. Comparing with contentEquals handles spanned CharSequence text. The isShown() check skips hidden copies.

Two edge cases matter. First, the text view may not be the clickable element, since the label often sits inside a clickable container. So I walk up through parents until isClickable() and call performClick() on that view. Second, a button that exists but has zero height would pass a plain lookup, so I assert activate.getHeight() > 0 to pin down that it is really laid out. The test should fail with a clear message if no popup offers activation. After the click, the existing checks on fire_promo_state and the toast stay as they are. This needs a ShadowDialog import and nothing else.